Route paths such as the order detail, box order detail and order express screens are written as raw strings in many screens, and event names are handled the same way. A single typo would silently break navigation or event delivery. Each path and event name should be defined once and shared everywhere, with navigation behaviour staying exactly as it is today.

Right now the order list's item click picks "/app/boxOrderDetail" when `type` (null treated as "") equals "box", and "/app/orderDetail" otherwise. The express button navigates to "/app/orderExpress" with `orderId` as a String. The same literals are repeated in the box order list and the order detail screen, and other screens hard-code login, settings, message-centre and main routes. Event names like "EVENT_WX_PAY_RESULT" and the refresh events are string literals on both the posting side and the receiving side. Nothing ties the copies together, so a rename or a typo only shows up at runtime.

I will put the paths as shared constants in the route package next to `Navigation`, and the event names in the util package next to `MessageEvent`. Every call site then imports them. Each constant's value must equal the old literal exactly, because route registration, and probably deep links or push payloads, still match on the string. Those registration sites still need a look, and they should ideally use the same constants. I am keeping the bundle keys, the box or normal condition and the String `orderId` unchanged. A test should check that each constant equals its previous path, and that a null or non-"box" type still opens the normal order detail.